Call sites throughout the app refer to the catch-all helper object g8.AppUtils by its bare name. At each use, a reader cannot tell what the helper is being used for. Each file should name the helper by the role it plays there, such as the resource holder in the main menu dialog. Nothing should change at runtime.

MainMenuDialogFragment imports g8.AppUtils only to reach its resources property. It uses that to load the R.array.main_menu_items string array, falling back to an empty array when resources is null. Seeing the name AppUtils tells a reader nothing about why the dependency is there. I want a local name that says what this file gets from the object, so I'm using an import alias, ResourcesHolder. Renaming or splitting AppUtils would touch every caller and its declaration. An alias keeps the object as it is and lets each file choose its own label. Other files get their own aliases in the same way, such as Utils or JsonSerializers.

Behaviour has to stay identical. The null-safe call and the arrayOf() fallback stay as they are, and so does the filter against existing menu items. I need to catch every AppUtils reference in each file, because a leftover one would fail to compile once the original import is gone. No new test logic is needed. The existing dialog behaviour, which lists only the menu items not already present, should still pass unchanged.